In the SALE variant of the Sinsang Plus bottom sheet, the content's top corners are supposed to look rounded under the gradient. Right now they probably don't, because the clip comes after the background and scroll, so they aren't cut. The rounding needs to apply to the whole content layer.

Today contentModifier is built with padding and verticalScroll, and probably other modifiers such as background that sit above the visible part. For SALE it then appends a clip with RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp) using then. In Compose, modifier order matters. A clip added last only affects what is drawn inside it, which is the scrolled content. Layers set up earlier, such as the background and the scroll container, are left unclipped, so the rounded corners probably don't show on the content's background.

I'll build a new chain that starts with the clip and then wraps the existing contentModifier. That way the clip runs first and everything after it is cut to the shape. I'll also update the comment so it says the clip is placed before background and verticalScroll. Padding now falls inside the clip as well, which still needs a visual check. A screenshot test of the SALE sheet should confirm that the top corners are rounded and the other types are unchanged.